The value objects, ShopVO among them, carry many accessors that nothing in the app calls. Most are setters, plus a few getters and helper methods. This dead code clutters the classes and makes it harder to see which fields are actually written and read. Remove the unused accessors and keep the ones the app really uses, so behaviour does not change.

ShopVO is Serializable and exposes a getter and setter for each field. The setters for address, seller_note, bigpic_url, smallpic_url, distance, grade, lat and lng seem never to be called. The objects are probably filled by a JSON mapper or by reflection rather than by hand. That matters: if the parser uses setters instead of setting fields directly, removing them would quietly leave these fields null. So before deleting, I need to check how ShopVO is built and search for every call site. Setters whose fields must stay writable, such as the one I leave in place for telephone, stay.

The same cleanup applies to the sibling VOs and utilities: YmdVO, ShopCommentVO, AdVO, UserInfoVO, SystemVO, CommonUtil.getPackageName, and Province's no-arg constructor and accessors. For each, I remove only members with no callers. Since Serializable field layout is unchanged, serialized forms stay compatible. A test should deserialize a sample shop response and assert that address, grade, lat and lng come out populated.